In UiRunnable, the local variable holding the SpeechActivity is named trainingAudioActivity, which names a different screen than its type. This misleads anyone reading the switch in run(). The variable should have a neutral name that matches what it holds, with no change in behavior.

Right now run() reads this.kind, stores this.this$0 in a local named trainingAudioActivity, and in every branch (case 0, case 1 and default) null-checks it with Intrinsics.checkNotNullParameter and calls stopListening(). The type is SpeechActivity, so the name wrongly suggests a training-audio screen. The same problem shows up elsewhere: MediaPreparedListener uses voiceTranslatorActivity, and ReleasePlayerContinuation uses abilityEnableEmojiContinuation. I am renaming all of them together so the names read consistently.

I am choosing the plain name activity over a more specific one because this local holds whatever SpeechActivity the runnable was built with. A more specific name could turn out wrong for the same reason the current one is. The string "this$0" passed to checkNotNullParameter must stay exactly as it is, since it is the message text and not the variable name. I am also leaving the three identical branches alone, because merging them goes beyond a rename. Since behavior is unchanged, the only thing a test needs to confirm is that every kind still calls stopListening() on the activity.